The trade transaction settings screen cannot hook up tapping the spot order-confirmation label to show its explanation. The shared switch panel binding it uses does not expose that second switch label. The screen should compile and the label should open the hint.

ViewSwitchPanelBinding already receives switchTextTwo in its constructor. It only keeps switch_text_three, as titleText. The comment there says switch_text_one and switch_text_two are checked but never stored. TradeTransactionSettingsActivity needs the label next to the order-confirmation switch so it can attach ShowSpotOrderConfirmHint. Its old names, such as tvOrderConfirmLabel and swOrderConfirm, do not match this binding's fields.

The simplest fix is to store the value the constructor already gets in a @NonNull switchTextTwo field. I prefer this to a findViewById call in the activity, because it keeps view access in one place, and bind already checks the view is there.

I also import R, probably for the id references in bind. The activity moves to switchOne, switchTwo, switchThree and switchTextTwo. The existing comment that says switch_text_two is not stored becomes wrong and needs a look. A test should pin down two things: switchTextTwo is the switch_text_two view, not titleText; and tapping it shows the spot order-confirmation hint.